The customer official feed screen has no test coverage for what happens when the feed comes back empty. It should show the "click to refresh" hint, and tapping that hint should fetch the feed again. A regression test is needed so that a broken empty-state reload is caught. Users stuck on an empty feed otherwise have no way to retry.

The existing feed test in CustomerScreensTest routes to lianjiaatom://newhouse/fragment/customer/feed and checks that the fragment is a CustomerDynamicOfficialFragment. It then adds the fragment to a host activity. It does not stop right after commitNow, so it already confirms that the fragment requests the feed. That test already ends with a waitFor on server.lastRequest("newhouse/customer/dynamic/column"), so it pins down that attaching the fragment triggers the column request.

For the empty case, I'll answer that endpoint with errno 0 and an empty voList, total 0 and more false. Then I'll wait until the state layout's refresh hint shows up. The hint text comes from the statelayout_click_refresh resource in libcore, not a hardcoded string, so a copy change won't break the test. To find the view I'll use AllianceTestSupport.findText on the root view, which means adding its import. I'm assuming the two boolean flags mean exact match and visible-only, but I still need to check that.

The key step is calling server.clearRequests() before the click. Without it, the lastRequest check would pass on the first load alone, and the test would prove nothing. After performClick, waiting for a fresh request to that endpoint shows that the tap really triggers a reload.